The shared view holder in app.ui.adapter is named ItemViewHolder, but that name says nothing about what it is. It wraps an inflated data-binding object and picks its layout from an integer kind. That kind runs from 1 to 11 across the home row, network, cast/movie, list, search, season and subtitle adapters. Rename it so the name says it is a binding-backed holder, and update every adapter that builds one. Behaviour and kind values stay exactly as they are.

Today every list adapter in the app builds the same generic holder. It passes the adapter, an inflated binding, and an integer kind. In PosterAdapter, onCreateViewHolder inflates ImageBaseBinding2 for view type 0 and builds the holder with kind 4. Any other type inflates ImageTextRowBinding and gets kind 5. The comment there notes that the constructor tests 1 against everything else, so a type other than 0 or 1 gets the related diff but the movie row layout. The name ItemViewHolder hides the one thing that sets this holder apart: it is driven by a binding plus a kind selector. That is why I want it renamed to BindingViewHolder.

I am doing a plain rename and not splitting the class into one holder per kind, even though the numeric kinds and the ItemDiffCallback integers hint at that. Splitting would touch the binding logic and could shift behaviour. A rename keeps every constructor call and kind value the same, and it keeps the odd fall-through to the movie row in PosterAdapter. Fixing that fall-through belongs in a separate change. The comment in PosterAdapter names the class, so it has to change too.

Everything that imports app.ui.adapter.ItemViewHolder has to switch over: HomeRowAdapter, NetworkAdapter, MyListAdapter, ClickListenerAdapter, SearchAdapter, SeasonAdapter, SubtitleAdapter and TopSearchAdapter, plus the class itself and possibly other users. A test should check that each adapter still returns a holder with the same kind as before, especially kinds 4 and 5 here. It should also check that compiling the project turns up no leftover references.